The sync request classes, EmployeeServerSyncRequest among them, mark their JSON keys with a separate annotation from json.JsonFieldName. Gson, which probably serializes these requests, does not read it. The keys employee, last_update and different_time must come out exactly as the server expects.

Right now EmployeeServerSyncRequest names its three fields, employeeList, lastUpdate and differentTime, through @JsonFieldName. If Gson is what turns the request into JSON, it ignores that annotation and uses the Java field names instead, so the server would get employeeList and lastUpdate instead of employee and last_update. I'm switching each field to Gson's own @SerializedName with the same key strings and replacing the import. That is simpler than teaching the serializer about the separate annotation through a custom naming strategy. The field types, the constructor and the comment about snapshotting ApiHelper.serverTimeOffset all stay the same.

The other sync request classes need the same swap, and so do further files. After that I still need to check whether json.JsonFieldName is used anywhere else before dropping it. A test should serialize a request with Gson and assert that the keys are exactly employee, last_update and different_time.